This screen file still imports from old packages (modifiers, spacing, systembars) and calls RoundIconButton with iconRes. Those no longer fit the project's current UI module layout, so the file needs to move to the current app.ui and app.theme helpers and keep compiling.

The file imports overlay from modifiers, ScreenBottomPadding from spacing, and SystemBarsColor and SystemBarsEffect from systembars. InfoBanner builds its info button with RoundIconButton, passing iconRes. The project now keeps these pieces under app.ui.modifier, app.theme.Dimens and app.ui.util, and the button is probably CircleIconButton with an icon parameter. The file needs to point at those instead.

To keep the change small I plan to import blockInteractions as overlay and Dimens.screenBottomPadding as ScreenBottomPadding. The aliases leave every existing call site in the file untouched. The other option is to rename each use, which touches more lines for no change in behaviour. The button call changes only in its name and the icon argument, and I keep padding, onClick, background color and tint as they are. I still need to check that blockInteractions does the same thing overlay did, and that CircleIconButton accepts backgroundColor and tint under those exact names. A screenshot or compile check on the InfoBanner screen should be enough to show the layout and button look the same.